Several composables keep the state they collect from view model flows, and the state they remember, typed as the read-only State. Code that needs to write or treat these holders as mutable cannot do so without casts. These holders should be typed as MutableState consistently across the UI code.

In PickerUi the SelectionViewModel's uiState is collected through UiKit.collectState and kept in a local declared as State. The same pattern shows up elsewhere. HabitsSheetKt collects uiState into a State and casts the rememberSaved results for sheetState and datePickerVisible to State. DateRangeFilter, WaterStatsPanel, SnackbarEffect, OffsetPlaceLambda and BranchingAction read captured holders through State. Because the declared types disagree, holders that are really mutable get treated as read-only, and callers have to cast to get them back. I'm changing the local in PickerUi to MutableState so it lines up with the other files.

This only type-checks if UiKit.collectState returns MutableState or a subtype, so I need to check its signature before anything else. Files that use the type also need the androidx.compose.runtime.MutableState import. A test should confirm the picker still renders uiState and that collection behaves the same as before.